The hand-maintained Room DAO implementation for alarm messages calls Room's internal helpers through the holder objects StringUtil, DBUtil and CursorUtil. In newer Room releases these helpers are package-level functions. The holder-object form no longer lines up with the library we are moving to, so this file is a compile problem when we upgrade. I want the DAO to build against the updated Room artifacts. Queries must behave exactly as before: the same SQL, the same placeholder expansion, the same name-based column lookup that throws on a missing column, and the same result mapping.

Right now AlarmMessageDao_Impl builds its SQL and reads cursors through three holder types. StringUtil.newStringBuilder and StringUtil.appendPlaceholders assemble the "WHERE id IN (...)" clause in getExistingMessages. DBUtil.query runs the prepared RoomSQLiteQuery against __db. CursorUtil.getColumnIndexOrThrow resolves each column index by name: id, datetime, devid, type, lat, lng, fileurls and delflag. The same pattern shows up again in a second query that binds a limit at argument index 3, and it probably appears in other methods of this file too.

The trouble is only how these helpers are named and reached. In the Room version we are moving to, they live in the androidx.room.util package as top-level Kotlin functions. Kotlin code imports them directly and does not go through a facade object, so the qualified calls stop lining up. The logic of the DAO is fine. Only the call sites and imports need to change.

The simplest fix is to swap the three class imports for direct imports of newStringBuilder, appendPlaceholders, query and getColumnIndexOrThrow, then drop the qualifier at every call. I could write a local wrapper that keeps the old StringUtil/DBUtil/CursorUtil shape, but that adds indirection in code meant to mirror Room's own output. Direct imports keep the file close to what the current Room processor would produce. Another option is to stop hand-maintaining the file and let kapt or KSP generate it. That is a larger decision, and this upgrade doesn't need it.

I have to keep the arguments the same. query keeps (__db, _statement, false, null), so the cursor is still not copied and gets no cancellation signal. appendPlaceholders still gets _inputSize. The existing comment still holds: three ids give "?,?,?", and an empty list gives "IN ()", which SQLite accepts and which matches nothing. getColumnIndexOrThrow must still throw on a missing column, because the comment about SELECT * column order depends on that. The importing name "query" needs a look. If the DAO or its interface declares a member called query, that member would shadow the imported function inside the class, and I would need an import alias.

Other places probably need to change with this. The Room dependency version in the build script has to move. Other hand-written *_Impl DAOs in the project probably use the same holder objects and should get the same treatment, or the build will break there instead. I also need to check that SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery.acquire still exist in the new version with the same signatures, because the insert and delete paths in this file depend on them.

For tests, an instrumented or Robolectric test against an in-memory database should cover getExistingMessages with an empty list (returns empty), a single id, and several ids where some are missing (only the present rows come back, with every field mapped correctly, including the fileurls raw string and delflag). The limited query should return no more than the limit. A test that drops or renames a column should confirm that getColumnIndexOrThrow still throws and does not silently return -1.